When thumbnail extraction in the thumbnail dialog throws an exception, the user sees nothing: the gallery just stays empty and the stack trace goes to stderr. The user should get the same failure warning shown for an empty result, and the error should reach the application log.

Right now the worker calls JavaCVService.getInstance().getImageThumb and handles two outcomes differently. An empty thumbList triggers AMDialog.warning through GUIHelper.syncExec, asking the user to check the video. An exception only gets e.printStackTrace(), so the dialog silently shows an empty gallery and the stack trace skips our logger. From the user's side these are the same failure, and the thrown case is probably the more common one for a broken file. I'll log the exception with logger.error, passing the throwable so the stack trace is kept. Then I'll show the same warning, with the same title and message, again through GUIHelper.syncExec, because this runs off the UI thread. I'll update the comment above the check so it covers both paths.

One edge case: the exception could come from inside the syncExec that fills the gallery. In that case the warning would show after a partial update. That seems acceptable. composite.getShell() is already used in the empty-result path, so I'll reuse it. A test should force getImageThumb to throw and check that the warning appears and that the error is logged with its cause.